In the kill feed, the popping message and the title card wrap their text at a width derived from the UI scale factor rather than from the screen width. The result is wrapping that is far too narrow or too wide. Both should wrap at a fraction of the actual screen width so text fits the display on any resolution.

Right now the message ribbon computes maxWidth as game.uiScale * 0.8f, and drawTitleCard falls back to game.uiScale * 0.9f when titleWidthOverride is not positive. uiScale is probably a multiplier near 1, not a pixel width. So the wrap width passed to canvas.measureWrapped is effectively a fraction of a pixel or a few pixels, and the text sizing and wrapping come out wrong. The intent is clearly 80% and 90% of the screen width, so I'm switching both to game.width. The scale parameter already handles the font size (18f * scale for the message), so the wrap bound should stay in screen units.

The override path in drawTitleCard stays as it is: a positive titleWidthOverride still wins. Other callers that use uiScale as if it were a width probably need a look too. A test should check that for a fixed screen width, the wrap width passed for a long message equals 0.8 × width, and for a title without an override it equals 0.9 × width.